When several round-corner Glide transforms are created with different radii, every image ends up using the radius of whichever transform was built last. Each transform should keep the corner radius it was constructed with, so images in the same app can use different radii.

Right now `radiusPx` in `ToolGlideRoundTransform` is a static field. Each constructor call, whether the default one that uses 4 dp or the one taking a radius in dp, writes the converted pixel value into that shared field. So creating a second transform with another radius silently changes the corners of images the first transform has not drawn yet. `roundBitmap` is also static, which is why the field had to be static: it reads `radiusPx` from a static context.

The fix is to make `radiusPx` an instance field and `roundBitmap` an instance method, so the rounding reads the owning transform's value. I'd rather not pass the radius into a static `roundBitmap` as a parameter; a per-instance field is what the doc comment should describe anyway. I should also check that nothing else calls `roundBitmap` statically. Glide may cache results per transform id, so transforms with different radii probably need distinct cache keys; that still needs a look. A test should build two transforms with different radii and confirm that each still rounds with its own radius.